The panel code uses several different names for the same thing. In one file BoxPanel children are made with addGroupBox, addRowBox, addSection, addSubPanel or addPanel. Spacing is addSpacing. The layout helper is applyStyle or applyLayout. Listener callbacks are named differently in each widget. The shared UI and event library has now settled on one vocabulary, and the diff panel needs to use it so that it compiles and behaves as before. Its control layout, the diff view updates and the graph-range synchronisation should all work exactly as they do today, under the unified names.

The diff panel builds its controls as a vertical BoxPanel. It holds two titled group boxes and one row box. One group box has its title from strings[6] and sits next to titleLabel. The row box holds the align check and threshold field. The other group box holds the toggle/mode controls, with a 12-unit spacer between them. Layout styling comes from LayoutUtil.applyStyle. When the profile changes, the panel clears the view or sets each side on diffView with setSide. The mode button flips diffView.alignment between 0 and 1, forcing 0 whenever Chart.variant is non-zero. The graph callback pushes the graph panel's mode and bounds into diffView.axis.setRange.

The shared BoxPanel API now offers one way to add a child box: addBox with an explicit Orientation, a spacing, a title and a weight. addGroupBox and addRowBox give way to it. The other widgets are moving the same way, with addSection, addSubPanel and addPanel all becoming addBox(Orientation.Horizontal, …). addSpacing becomes addGap, and both applyStyle and applyLayout become LayoutUtil.configure. The diff view's API is changing too. Clearing becomes resetSlots, per-side display becomes showSlot, the toggle state field is currentIndex, and the range setter sits directly on the view rather than on an axis object. The listener method is onChange, matching the interface the panel registers through. Callers that keep the old names will stop compiling, so this file has to follow along.

I am choosing a straight mechanical rename over a compatibility layer of old-name shims. The other widgets are already converting, and shims would keep the split vocabulary alive. I am passing Orientation.Horizontal for all three child boxes. That matches what the old helpers probably produced for these rows of side-by-side controls. Still, it needs a look whether addGroupBox used to draw a titled border that addBox with a non-null title still draws. Otherwise the panel would lose its group frames. The spacing and weight arguments stay the same: 0 and 3, then 0.

Edge cases: the alignment toggle logic must keep its exact shape. It sets the field to 1 and then resets it to 0 if Chart.variant != 0, with matching button text from strings[13] or strings[14]. Only the field name changes. The null-profile branch must still reset the view and skip the repaint it skips today. The onChange callback must still filter on source == graphPanel and pass mode, lower and upper in that order. If onChange is really meant to be an interface method it should probably carry @Override. Otherwise a signature mismatch would leave it silently unused.

A test should build the controls and check three horizontal child boxes appear in order with their titles. Toggling the mode button should flip currentIndex and the button text, and should stay at 0 when Chart.variant is non-zero. Firing a change from graphPanel should reach diffView's range, while a change from another source should leave it untouched.